Price formatting calls read differently from screen to screen. The shared price span helper is called with argument names that do not agree: one screen passes the amount as `price` with an `endString`, another uses `currency`, `baseCurrency` or `extraSuffix` for the surrounding text, and colour and font settings go by other names again. This makes the call sites hard to read and easy to get wrong. I want the order summary cell, and the other callers, to use one clear, consistent set of argument names, while every rendered amount, currency fallback and line break stays exactly the same.

The order summary cell builds two parallel spannable columns, titles and values, and fills the value column with `Price.getPriceSpan` calls. Each call passes the amount as `price`, the currency tail as `endString`, sometimes a leading `"\n"` as `prefixString`, and for the final price, store credit and total-after-credit rows a `color`. The currency always falls back to "LEI" when the order has none. A missing products price is shown as 0.0. A missing delivery price is replaced by the "not yet calculated" string with no currency. The processing row's value starts with a newline because the delivery value before it does not end with one.

The need comes from the helper's signature being reshaped to a single vocabulary that the other screens are also moving to. The product details min-price call used `topLineVariables`, `shouldAddDetecedCurrency`, `extraSuffix` and `baseCurrency`. The invoice details screen used `standardSpan`, `regularDecimalColor` and `currency`. Those names did not describe the same ideas consistently. The common set is `priceValue`, `fontInfo`, `textColor`, `isStrikeThrough`, `prepend` and `append`. In this cell that means `price` becomes `priceValue`, `endString` becomes `append`, `prefixString` becomes `prepend`, and `color` becomes `textColor`. The values passed do not change.

I considered keeping the old names alive through overloads or wrapper functions so this file would not need touching. Kotlin has no parameter aliasing, though, and several overloads with many defaulted parameters would clash or be confusing, which is the opposite of the goal. I also considered switching to positional arguments, as one call in the quantity prices view does. With this many optional parameters, though, positional calls hide which string is a prefix and which is a suffix. Named arguments with the new names keep these calls self-explanatory, so I keep the named style and only rename.

The edge cases are about text layout, not arithmetic. The products and discount values end their `append` with `"\n"`, while delivery, processing, final price, store credit and total do not. Instead, processing, store credit and total carry a leading newline through `prepend`. If I swapped a prefix and suffix while renaming, the value column would drift out of line with the title column. The null-delivery branch still builds a plain `SpannableStringBuilder` and never calls the helper, so it stays unaffected. The comment above the processing row mentions `prefixString` by name, so I update it to say `prepend`; otherwise it would point at a parameter that no longer exists. The comment about append order for store credit and total payment still holds and stays as it is.

Beyond this file, every other caller of `getPriceSpan` has to move to the new names in the same step, or the build breaks. That covers product details, invoice details, the quantity prices view and probably more. The same pass is renaming `createShape` arguments in several places, and I should check that no caller of either helper is missed. I also need to check that the helper's defaults for `fontInfo` and `isStrikeThrough` match what these calls got before when they left those arguments out.

A test should pin down the rendered output, not the names. For an order with a currency, and for one without, the value column text should be identical to before, including "LEI" as the fallback. The newlines should fall so that each value sits on the same line as its title. This matters most for the processing row and the store credit plus total rows. A null delivery price should still show the "not yet calculated" text with no currency. The final price and total should keep the blue colour span, and store credit should keep red.